The main screen's tab bar currently has no tabs, because both the title list and the fragment list passed to the pager adapter are empty. Users need a "My" tab, titled from the existing string resources, so that personal pages such as contact details can be reached from the main screen.

Right now MainActivity builds an empty `titles` list and an empty `mList` of fragments. It then hands the titles to `TabLayoutViewPagerAdaper` through `setTabTitles`, so the pager has nothing to show. The fix is to add the personal tab at the spot where these lists are filled. I use `getString(R.string.tab_my)` for the title and `MyFragment.newInstance()` for the fragment, and add each to its own list in the same order so their indices match. Keeping the pairing in this one place is simpler than having the adapter pull in fragments on its own.

This needs a `MyFragment` class in the fragment package, probably with a static `newInstance()` factory. It also needs a `tab_my` string resource. The fragment is likely to link to the new `ContactUsActivity`, which still has to be declared in the manifest; I still need to check that. A test should confirm that the tab bar shows exactly one tab, titled with `tab_my`, and that the tab opens `MyFragment`.